The arc layout crashes during layout when it holds exactly two children: the expand button plus a single menu item. A one-item arc menu is a reasonable configuration, so it should lay out without error, with that single item placed at the 90-degree position.

In the layout pass, the first child is the expand button, and the remaining children are spread along an arc. The code computes the step angle as (FROM_ANGLE - TO_ANGLE) / (count - 2). According to the existing comment, this puts the first item at 90 and the last at 0, so four items give 30 degrees each. With exactly two children the divisor is zero, so integer division throws and layout fails whenever the menu has one item.

I want to guard the division so that when count is not greater than 2 the step is 0, which leaves the single item at the starting angle, 90 degrees. A separate early-return branch for the single item would duplicate the positioning logic inside the loop. With count of 1, the loop from i = 1 never runs anyway, so the guard also covers that case harmlessly. I'll update the comment to say the single item sits at 90. A test should check that a layout with two children does not throw, and also confirm that the four-child spacing is unchanged.